The networking helpers in NetworkHandler take a Packet object but name that parameter `buf`. In this code `buf` usually means a raw byte buffer, such as the one each call passes to encode. So calls like `buf.encode(PacketByteBufs.create())` look like a buffer being encoded into another buffer, which is confusing when reading or extending the send paths. The tooltip-save receiver in ServerPackets has the same kind of problem: it stores the decoded tooltip text in a variable called `command`. Parameter and local names should say what each value is. Behaviour must not change.

Every public send method in NetworkHandler (sendToAllClients for a world and for a server, syncBlockEntity, sendTo, sendServerPacket) takes a Packet called `buf`. Each one asks it for getPacketID(), encodes it into a fresh PacketByteBufs.create() buffer, and hands both to ServerPlayNetworking or ClientPlayNetworking. The code works. The trouble is that `buf` is also the conventional name for the byte buffer, and the receivers in ServerPackets use it for exactly that. Having two unrelated things share one name makes a reader stop and check the types.

The fix is to rename the parameter to `packet` in all five methods and update the uses in each body. No signature changes type, so callers are unaffected: Java does not bind arguments by parameter name. I am not adding a wrapper or merging the three near-identical player loops into one helper. That would be a refactor with its own risk, and this is meant to be a naming cleanup only. The iteration over PlayerLookup results and the per-player send stay exactly as they are.

While I am doing naming, the PACKET_SAVE_TOOLTIP receiver in ServerPackets reads a string with method_10800(32767) into `command` and passes it to setTooltip. That string is the tooltip text, so I rename it `tooltip`. The read order (position, string, then slot int) and the permission and instanceof checks stay the same. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful build plus a quick in-game check that tooltip saving and block-entity sync still work is enough.